The onboarding navigation factory classes in the profile setup package import their shared onboarding actions from an unrelated camera executor package. They also build local actions with a nonstandard directions type. The wanted outcome is that these classes use the app's own shared onboarding directions class and the Navigation library's standard action-only directions. Navigation wiring should then be readable and should not depend on misplaced or unclear types.

LocationFragmentDirections imports OnboardingGlobalDirections from androidx.camera.core.impl.utils.executor. That package has nothing to do with navigation, so it is an odd home for shared onboarding actions. The three local factories (to gender1, to locationNotFullySupportedFragment, to locationUnavailableFragment) each return a new ActionIdDirections built from a resource id alone. The comments say these actions carry no arguments. Its sibling classes have the same problem. Some, like GenderSelectionFragmentPart2Directions and SelectFlavorsFragmentDirections, go further and delegate to a class named g_2 through single-letter methods, and it is unclear which action each one means. I want every one of them to point at com.fenberen.idma.OnboardingGlobalDirections with descriptive method names. I also want the argument-free local actions to use androidx.navigation.ActionOnlyNavDirections, which is the library type for exactly that case.

In this file the fix is only the two imports and the three constructor calls. The action ids and method signatures stay as they are, so callers are unaffected. The global delegates here already call OnboardingGlobalDirections by name, so only the import has to move. LocationUnavailableFragmentDirections still imports g_2 alongside the new class, and it needs a look once its remaining methods are switched over. A test should check that each local factory returns directions whose action id matches its resource id and whose arguments are empty. It should also check that each global factory yields the same action as the shared class.